On the meal record page, each of the user's own food rows shows its amount and nutrients wrong. A food saved with a named unit such as pieces shows the unit's raw JSON next to the amount instead of the unit name. Nutrients are not scaled by the unit's weight, so the carbs and other values are off. Rows should read like "2.0piece" or "200.0g", with nutrients computed from the unit's real weight.

Right now getSubUnit builds a new BiteUnit from whatever string the record holds. It copies that string into unit and sets amount and calory, and nothing else. A record stores its unit either as "g", as "ml", or, per the note about NutritionLogic.getSubmitFootEntitys, as the whole unit serialized to JSON. In that last case the row shows the JSON text as the unit name, and the unit carries no weight. For "g" and "ml" there is no unit_id and no weight either, so any nutrient calculation that scales by the unit's weight has nothing to use.

I'll check for a leading "{". If it's there, I'll deserialize with JsonMapper.fromJson into a BiteUnit and return that as stored, since it already carries its name and weight. If parsing returns null, I fall back to the plain construction. For "g" and "ml" I'll give the unit an id of -1 or -2 and a weight of 1. I'm assuming those ids match how the rest of the code tells grams from millilitres, which still needs a check.

A test should open a lunch page holding a gram food and a piece food. It should assert the weight text reads "200.0g" and "2.0piece". It should also assert the carbon values are 51.8 and 54.8 (the 2 × 200 g case), which proves the weight is applied.